The bloom filter downloader still imports and calls the SDK entry point and model classes under the com.selmemex.ats package and the SelmeMexSdk name. The SDK is now referred to as LiveRampSdk under com.liveramp.ats, so this file needs to point there. Until it does, it won't compile against the renamed SDK.

This downloader imports SelmeMexSdk along with BloomFilterResponse and LRAtsConfiguration from com.selmemex.ats. Its only direct use of the SDK object is reading SelmeMexSdk.initialized inside the "App in foreground" log message, which it writes just before building the DownloadManager request. The SDK has been renamed across the project to LiveRampSdk under com.liveramp.ats, so these imports have to move with it. The consent listener, the envelope ID logic, logging setup and the identifier deletion job are being updated in the same way. A typealias or a shim under the old package would hide the rename rather than finish it, so I am updating the references directly.

Only the package path and the class name change. The model class names stay the same, as do the file name parsing around lastIndex and the request setup. The log text stays the same too, except that it now reads LiveRampSdk.initialized. Whatever other files still reference com.selmemex probably need the same edit, and that needs a look. A compile check is the main guard, plus a check that downloads still start and log the initialized flag.